When the chat list reaches the oldest message of the first page and older history loads, the list loses its place. It should stay where the user is, with the older messages added above, and they should show only when the user scrolls on. The test for paging into older history should expect this behaviour.

Today `isLoaded` in ChannelUnreadState maps the loader status for the selected channel, and any return to LOADING flips it back to false. So fetching an older page looks like a fresh load, and the list probably resets its position. I want `isLoaded` to stay true once the first page is in, so I stop that inner stream with `takeUntil(loaded -> loaded)`. Because it sits inside the `switchMap`, picking a new channel still starts from not-loaded. I'm adding a doc comment to say so.

The test in WidgetChatListTest currently scrolls to the last adapter position up to 20 times, idling 200 ms between tries, until "Welcome to the guild!" appears. It depends on the list jumping to the new items. Now the list holds its place, so I use `waitFor` instead. It keeps scrolling to the last position until the adapter holds more than 60 items, and it also requires "Message 12" to be findable. Then it scrolls once more to the last position and waits for the welcome text. The `Duration` import is no longer needed. The test should pin that older messages arrive without moving the list, and that scrolling on reveals them.